The display-scheme host tests stop short in two places. In the history test, the run opens the scheme's history list but never picks a version and opens its detail, so nothing checks that the detail page shows the version the user chose. In the default-scheme test, two schemes are saved and the run then tries to delete preset and referenced ones, but nothing checks that the newly saved schemes actually show up in the scheme list. Both gaps let regressions in the history-detail and list-filtering behaviour go unnoticed. The tests should cover both.

Today the history test drives the script up to `op donothing_hisinfo` and treats `FormRuntime.current()` as the history list, an `AbstractListView` whose form id is `sitbp_dcldisplayscmf7`. It checks that the old state was kept under the same boid, that the first shown row has description 第二版, and that `toolbarap` is hidden. It never goes further into the detail view. The default-scheme test ends on a delete that is refused, and then asserts only on the printed messages, on the stored `isdefaultscheme` flags, and on the ids 880501 and 880502 still existing. It never looks at what the list shows.

For the history test I want to add `select 2` and `op donothing_viewdetail` to the script. After that, the current form is the detail view and no longer the list. Rather than run the script twice, I take the history list from `detail.getParentView()`, so all the earlier assertions still run against the same list object. Then I compare the detail's data entity id with the id of the second shown row. The script selects row 2 and the test reads `getShownRows().get(1)`, so I am assuming `select` counts from one. I should confirm that in the host's script handling before relying on it. The assertion pins down that `donothing_viewdetail` opens the picked version and not the current one or the first row.

For the default-scheme test I want to add `list hcsi_dcldisplayscm` at the end. I then collect the `name` of each shown row and assert that both 默认甲 and 默认乙 are present. The point is that freshly saved schemes count as in force and are not filtered out of the list, for example by an effective-status or date condition. I use `containsAll` rather than an exact match, because the seeded preset schemes are listed too and their number is not something this test should depend on.

The test class needs `List` and `ArrayList` imports for the new collection, and `FormView` for the detail variable, if they are not already imported. The list script command probably has to work after a confirm dialog has been answered. I'll check that `FormRuntime.current()` really is the list view at that point, and that `getParentView()` on the detail returns the history list rather than the scheme tree.